Parameter null checks across the codebase call an opaque helper, m4.k_2.f(name, value), which hides what the check does and reverses the usual argument order. Replace these calls with the standard Kotlin runtime null check so the intent is readable, with unchanged behavior.

In SessionTokenStore, the constructor guards `context` and `saveToken` guards `newToken` through m4.k_2.f, which takes the parameter name first and the value second. The name says nothing about its purpose. The same pattern shows up in fragment exceptions, Function1 actions, listeners and runnables elsewhere, so this should be one sweep rather than a local fix. Since these classes already use kotlin.Unit and kotlin.jvm.functions, the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter(value, name) is the natural replacement.

The only real hazard is argument order. The value now comes first and the name second, so each call needs to be swapped carefully. Where a file imported m4.k_2 directly, that import should go and Intrinsics should be imported. I still need to check whether anything else uses k_2 before considering removing it. A test should confirm that passing null for `context` or `newToken` still throws, with the message naming that parameter.